The file holding the slot-content class `ComposeSlotLambda` no longer builds. The progress, choice, notification, face-zone, share and resource types it uses now live in other packages, and some of their fields have been renamed. As a result, the progress ring, its percent label and the choice button labels cannot be resolved. The file should build against the current types, with the same behaviour as before: the ring fills to the current fraction, the label shows that fraction as a rounded whole percent, and each choice shows its text.

`ComposeSlotLambda` picks a composable by kind and casts `captured` to that kind's data. The progress branch casts to `ProgressState`, reads `p.progress` for the `CircularProgressIndicator`, and formats `(p.progress * 100).roundToInt()` into `R.string.progress`. The choice branch renders `choice.text.asString()`. These types have moved. `ProgressState` now comes from `progress`, and other code reads its fraction as `.data` instead of `.value`. The choice item sits in `app.ui.choice`, and its label is probably the `identifier` field. The file also leans on `R`, `TextResource`, `NotificationItem`/`NotificationText`, `ShareStatus`, `SandTimerMode`, `FaceZonesState` and the face-zone helpers `drawableResource`/`faceZoneName`, so it needs explicit imports for each from their new packages.

I keep every call site as it is and only point the references at the new names. I am not adding shims or extension properties that would bring back `progress` or `text`. Some other code already reads `ProgressState.data` directly, so a second path would just leave two names for the same value. `ShareStatus` is also referred to as `SaveState` in this file, so I import it under both names rather than rename the uses.

The behaviour has to stay exactly the same. The ring size, the stroke width (8 dp on compact devices, 17 dp otherwise) and the label padding formula do not change. The rounding must still turn 0.456 into 46. A test should pin that the ring and the label both read `data`, that 0.456 shows as 46, and that a choice's label text matches its identifier resource. I still need to check the remaining branches of the class for other renamed fields.